In CurfewScreen, three spots are hard to read and depend on unclear helper names. The AnalyticsViewModel lookup passes an odd qualifier value (Reflection.a). The time-zone list goes through an unclear collections helper. The panel height is turned into dp by calling toDp straight on density. These should read as ordinary Kotlin/Compose and be easy to maintain, with no change in behavior.

Right now the AnalyticsViewModel is resolved by calling resolveViewModel with Reflection.a as the first argument. That name is unclear, and I believe the parameter is an optional qualifier. Passing null says plainly that no qualifier is meant. I still need to check that resolveViewModel accepts null there and that Reflection.a was not a real qualifier, because if it was, the lookup would change. The time-zone strings come from loadStringArray and are passed through kotlin.collections.c_2.T. I read that as converting an array to a list, so calling toList() gives the same result without the unclear helper.

The height is computed with density.toDp(snapshotHeight.intValue()). The idiomatic Compose form is with(density) { snapshotHeight.intValue.toDp() }, which uses the Density extension on Int and reads intValue as a property. The nearby comment says 300 px at density 2.0 gives 150 dp, and that should still hold after the change. I am leaving the remember/changed structure and the state collection as they are. A useful test checks that the time-zone list matches the resource array in order and that heightDp equals the pixel height divided by density.